The Koin definition that builds PackageRepository in app.di3 refers to the DI scope, parameter holder, function interface and Kotlin runtime helpers through short, unclear package names (en, hn, nc, oc) and single-letter methods such as Intrinsics.g, scope.e and Reflection.b. It should use the real Koin and Kotlin runtime types and methods, so it builds against those published libraries and a reader can see what each call does. Behaviour must stay the same: the same four dependencies, resolved the same way, in the same order.

Right now AnalyticsDefinition is a Lambda that implements Function2 over Scope and ParametersHolder. Its invoke checks both arguments for null under the names "$this$single" and "it". It then builds a PackageRepositoryImpl from NetworkPackageDataSource, LocalPackageDataSource, DataRepository and AppSettings. Each one comes from scope.e(Reflection.b(X.class), null, null). Those opaque packages and method names don't say which library they belong to, and that is the whole problem. The calls map cleanly onto known APIs: g is Intrinsics.checkNotNullParameter, b is Reflection.getOrCreateKotlinClass, and e is Scope.get taking a KClass, a qualifier and parameters.

I'm keeping the Java shape as it is. I'll swap the imports to org.koin.core.parameter, org.koin.core.scope and kotlin.jvm.functions/internal, and rename the calls. The nulls for qualifier and parameters stay where they are. I could rewrite this as a Kotlin module DSL or wrap the calls in small helpers, but either would reach beyond this file. It also wouldn't match the sibling definitions in app.di3, such as the ones for OrderRemoteSource, BillRepository and TableRepository, which get the same mechanical treatment. The class name AnalyticsDefinition doesn't describe what it builds, which is unclear. I'll leave the name alone so nothing else breaks. Argument order has to follow the PackageRepositoryImpl constructor exactly, since the arguments are positional.

I still need to check the rest of the project for remaining uses of the en, hn, nc or oc packages. I also need to confirm the Koin version on the classpath has a three-argument Scope.get. A test should start a Koin context with the four dependencies bound and assert that resolving PackageRepository returns a PackageRepositoryImpl holding those exact instances. It should also check that a missing binding still fails at resolution time.